The shared Robolectric test base can start the main screen and answer dialogs, but it cannot drive the rest of the app. Tests cannot select and act on list rows through the contextual action mode, cannot reach a RecyclerView row's view holder reliably, and do not control how background tasks and the system clock behave. Because of this, the real flows go untested: adding, editing and deleting years, opening months and days, and the day clipboard. The base class should support these screen-level tests so that they run deterministically and the way the app behaves on a device.

Right now the test base resets the database and the static state, builds MainActivity through Robolectric's setup(), and keeps only the activity instance. It has no way to stop, recreate or pause the activity later, because the ActivityController is thrown away. I want to keep the controller in a protected field next to main, so that later tests can drive the lifecycle. The plain activity should stay in main so that existing callers do not change.

There are two gaps in the environment. First, Robolectric's SystemClock is not tied to the host clock, but the screens probably build dates and the current year from Android classes. So in startClean I set SystemClock to System.currentTimeMillis(), which makes "now" agree on both sides. Second, the screens probably load data through AsyncTask. Under the paused looper those tasks would run on a background executor, and the tests would race them. Overriding ShadowPausedAsyncTask's executor with Runnable::run runs the background part inline. Results still post through the main looper, so idle() still decides when they land. I prefer this to sleeping or polling.

For rows, a RecyclerView under Robolectric has no size, so findViewHolderForAdapterPosition returns null. A helper that measures and then lays the list out in a generous fixed box (1000 by 5000) before looking up the holder fixes that. For the action mode, the screens keep an appcompat ActionMode in a private field named actionMode. A helper reads that field by reflection, calls performIdentifierAction on its menu, and then idles. Tests should check that a long press followed by edit opens the edit screen in edit mode, and that delete only removes rows after the dialog is confirmed. While writing these tests, MonthActivity.updateMonth turns out to notify an insert where it should notify a change, so I fix that as well.